On the login screen, when the backend can't be reached, the network-error toast appears, but the screen never recovers after the backend comes back. It should keep trying on its usual schedule, so a QR code shows up without restarting the screen.

The current test for the backend-down case only points AppConfig2 at a free local port, starts LoginActivity, and checks that the toast reads "网络连接失败,请检查网络". That says nothing about what happens afterwards. My guess is that the network failure ends the polling loop, or that the error path never schedules the next attempt, so the QR login stays dead until the activity is recreated. Where exactly the loop stops still needs a look. I want the fix in the polling logic itself, so that a failed request is treated like any other poll result and the next tick gets scheduled. Special-casing a retry inside the toast path would be the wrong place.

The test keeps its activity reference. After the toast appears, it switches the backend to the working fake with Backend.shared.use(), advances the poller with pollAgain(), and waits until shownQr(activity) is non-null. That pins down the point that matters: an error does not stop polling, and the next successful response renders the QR code. The helpers this relies on probably already exist for the other tests in the class, but that is worth checking.